Event logging calls in the security class pass bare integers as the domain argument: 1 for user loading, login and group loading, and 2 for the failed permission check. Nobody reading these calls can tell which category an event belongs to without looking up what each number means, and a wrong number is easy to miss. The same cleanup is under way across the synchronization code. The security class should say which domain each event is logged under, and every event should keep the domain it has today.

In the security class, every EventHandler.addEventERROR and addEventINFO call passes a literal integer as the domain. The calls that use 1 are the SQLException handler for loading user data, the login info message listing the user's groups, and the two SQLException handlers that load user groups. The permission-expression check uses 2. Reading a call does not tell you what 1 or 2 mean, so the meaning lives only in EventHandler and in people's memory.

The synchronization classes are moving from 5 to EventHandler.DOMAIN_SYNCHRONIZE, and from 4 to SEVERITY_CRITICAL. I'll do the same here with named domain constants on EventHandler. I'll use DOMAIN_SECURITY for the 1 calls and DOMAIN_ENGINE for the 2 call. I still need to confirm in EventHandler that these names exist and that their values are exactly 1 and 2. If they are, logged events land in the same domain and nothing downstream notices. A local constant in the security class would only move the guesswork around, so I'm not adding one. Using the shared names keeps one source of truth.

The permission-check handler is the odd one out. It sits in the security class but logs under the engine domain, probably because it reports a failure to evaluate the expression rather than a user or group problem. I'm keeping that domain as is, since this is a pure renaming. Messages, the object passed as the source, exceptions and UserID stay unchanged, as does the control flow, including the early return in the group-list handler. A test could capture logged events and check that a login INFO event and a group-loading ERROR event still carry domain 1, and that a failed permission check still carries domain 2.